The recharge, loan, group and messaging callback classes are cluttered. Their methods start with local copies of fields they could use directly, and they read screen codes into locals that are never used. This noise hides the real logic and makes the handlers harder to read and maintain. Tidy them up without changing behaviour.

RechargeHandler keeps its GlobalRecharge in a field named recharge. Then onClick, onErrorResponse and onResponse each begin by copying it into a local called activity, and onResponse also reads GlobalRecharge.screenCode into an unused screenCode. The sibling classes do the same. ShowToastRunnable and DismissDialogRunnable copy recharge into activity. The loan and group listeners copy activity into activity and read LoanActivity.screenCode or GroupActivity.screenCode into unused locals. ToastRunnable casts to concrete activity types only to pass the result to Toast.makeText, which takes a Context anyway.

The simplest fix is to rename the field itself to activity. Then the method bodies, which already refer to activity, keep working without the local copies. I prefer that to rewriting every body as this.recharge. I need to check the remaining reads of the removed locals inside each method, for example in the switch branches of onErrorResponse and in the later code of onResponse, and make sure they now resolve to the field. A static screenCode read probably has no side effect beyond class initialisation, but I still need to confirm nothing depends on it. Any outside code that reads the public field recharge also needs a look. Behaviour should not change, so it is enough that the code compiles and the toasts and dialogs still show as before.